The Compose lambda classes refer to Kotlin's standard types only through short aliases such as td.n_2, td.a_2, td.k_2, yg.b0_2 and ed.h0_2. A reader cannot tell from a field or constructor signature that onBack is a no-argument callback or that scope is a coroutine scope. Every such reference, in every affected class, should use the real Kotlin types, so that signatures document themselves and the classes line up with the Kotlin runtime and coroutines APIs. Behaviour must not change.

ScreenContentLambda implements td.n_2 and its invoke returns ed.h0_2.a. It holds scope as yg.b0_2, and onBack and onConfirm as td.a_2. From how these are used, td.n_2 is probably the two-argument function interface, since invoke takes a composer and an int. td.a_2 is probably the zero-argument callback, and ed.h0_2.a is probably the Unit singleton. Nothing in the names says any of this, so every reader has to rediscover it. I'll swap each alias for the fully qualified Kotlin type: Function2, Function0, CoroutineScope and Unit.INSTANCE. I'll keep the qualified names inline rather than add imports, so each edit stays local and cannot clash with the short names already in scope.

This can't be a one-file edit. The same aliases appear in GoodThingDialog, ComposableLambdaHost, ListLambda, ScreenLambda2 and probably more classes. The constructor of ScreenContentLambda now takes CoroutineScope and Function0, so every caller that builds it must pass values of those types, and each caller needs a look. ComposableLambdaHost casts its Object fields by classId, so its casts have to change type along with everything else, or they will throw ClassCastException at runtime instead of failing at compile time. td.k_2 probably maps to Function1, as the cast in GoodThingDialog shows. The comment in ScreenLambda2 still names the old aliases and should be updated too.

I'll check that the project compiles with no remaining references to td.*, yg.b0_2 or ed.h0_2.a. A smoke test that renders these screens should confirm that invoke still returns Unit and that the onBack and onConfirm callbacks still fire.